The adapter that exposes global parameters no longer compiles against the current global-service and device-cache APIs. Those APIs now offer their values through getter methods rather than properties. The adapter needs to read device lists and stream timing values through those getters, with its own behaviour left unchanged.

AdaptGlobalParam wraps an IEzGlobalService and reads several values off it using Kotlin property syntax: allHCDevice, streamLimitTime and streamStopCountDownTime. It also reads DeviceCacheInfo.allDevice. These accesses compile only if the members are properties, or Java-style getters that Kotlin maps to properties. The other files in this change probably turn them into plain functions named getAllHCDevice, getAllDevice, getStreamLimitTime and getStreamStopCountDownTime, perhaps because the interface is now declared as Kotlin functions. Kotlin does not treat a function declared in Kotlin as a property, so each access site has to call the function explicitly. isLivePlaySerial() is already called as a function and needs nothing.

I am only switching accessors. Control flow stays the same: the isOpenPlatform branch, the sort with DeviceInfoDescendingComparator, and the online, non-local, supportP2p filter. Other callers of these members across the project still need a look. A test should check that the returned device list and the timing values still match what the service reports.